When an adverse event is saved without any photos and reopened in view mode, tapping its empty first photo slot crashes the screen. The tap should do nothing: no crash and no image viewer, so records kept without pictures stay safe to browse.

Right now goToBigImage in BlsjActivity looks up the photo path with mapOne.get(tag).get(position), or mapTwo for the second tab, and only afterwards checks the path with StringUtils.isNotBlank before opening anything. When the event has no photos, the list under that tag is probably empty, so get(position) throws an index-out-of-bounds exception before the blank check can run. The slot in view mode still responds to clicks even though there is nothing to show. I'll guard the lookup itself: if the list's size is not greater than position, use "" instead. The existing blank check then naturally skips opening the viewer. This is simpler than hiding or disabling empty slots, and it covers both tabs the same way. I'm assuming mapOne.get(tag) itself returns a list rather than null here; that still needs a look.

For the test in FormsTest, I'll save a draft event that has a name but no photo, reopen it by its saved uuid, and wait until the name shows. Then I'll click iv_image1 and assert that no activity was started, which also shows the click didn't throw.